The lab requisition screens pass bound view-model callbacks, such as the one that reloads requisitions, to code that now expects the app's own zero-argument callback interface rather than Kotlin's Function0. The reload callback must fit that interface and still call RequisitionViewModel.loadRequisitions.

LoadReference currently extends Kotlin's FunctionReferenceImpl and implements Function0. Its invoke() switches on kind, and the default branch calls loadRequisitions on the receiver cast to RequisitionViewModel. Code elsewhere is moving to I3.a_2, whose single method is a(). ClickCallbackAction now implements it, and the lab nav graph is being rebuilt around ComposableScreen. So a Function0-only object probably no longer fits where these references get passed. ClickCallbackAction keeps invoke() and adds an a() that forwards to it. For a bound reference, though, I would rather swap the base class to J3.i_2 and rename invoke() to a(). J3.i_2 probably plays the same role as FunctionReferenceImpl. That keeps one entry point instead of two.

The constructor keeps its arguments: arity, receiver, owner, name, signature, flags and kind. I still need to check that J3.i_2 accepts that super call and exposes a receiver field. Any caller that calls invoke() on a LoadReference has to switch to a(). A test should check that a() on a kind 3 instance calls loadRequisitions on the bound view model exactly once and returns the expected result.